When the user-info response is malformed, for example with SEX missing or an OTHER block lacking one of QQ, WEIXIN, WEIBO or MYSTYLE, parsing fails partway through. By then the shared MyConstant.USERINFO already holds some new values mixed with old ones, and the caller gets back a partly filled map. I want the update to be all or nothing: either every field is applied, or USERINFO stays exactly as it was and the caller gets an empty result. That way a bad response cannot leave the app showing an inconsistent profile.

Today the parsing loop writes into MyConstant.USERINFO while it is still reading the JSON. It sets the login type, sex and home province, then the nickname, and then the OTHER-derived fields. Each getString can throw a JSONException. Once that happens, the catch only prints the stack trace, so the global object is left half-updated and the map still holds whatever was put in before the failure. The cause is that reading and committing are interleaved.

My fix is to separate the two phases. First I read everything into locals and the map: sex goes into a local, the nickname decision (blank becomes "匿名") goes into the map, and the parsed OTHER object is kept in a jObj declared outside the if block. Only after every read has succeeded do I touch USERINFO. The nickname then comes from map.get("nackName"), so the blank-to-anonymous rule lives in one place. The later calls like obj.getString("HOMEPROV") and jObj.getString("MYSTYLE") repeat reads that already succeeded, so they should not throw in the commit phase. When OTHER is blank, jObj stays null and the OTHER-based setters are skipped, which matches the current behavior. In the catch I also clear the map, so a failure returns an empty result instead of a partial one. Callers probably treat an empty map as a failure, but that still needs a check.

A test should feed a response whose OTHER lacks WEIBO and assert two things: USERINFO keeps its previous sex and nickname, and the returned map is empty. A second test should cover a complete response and a blank-OTHER response.